The geozone push notification settings fragment has fallen out of step with the code around it. The BindingHolder type now lives in a different package, and the push settings view model has renamed its fields for the geozone, the two settings copies, the UI state and the result event. The fragment still uses the old names, so it no longer builds. Bring it in line so the screen compiles and behaves exactly as it does today: seeded from the navigation model, collecting one UI state, and returning saved settings to the caller.

Right now the fragment imports BindingHolder from viewbinding. Its setup copies the navigation model's geozone and settings onto GeozonePushSettingsViewModel through geozone, originalSettings and settings, then calls updateUiState. onAfterCreate launches RepeatOnStartedGeozonePushLambda on pushViewModel.uiState. observeViewModel wires navigationEvent to setSettingsResult through NavigationUtils.observeResult. The binding package and those view model fields have been renamed elsewhere, so each of these references now points at something that no longer exists.

The fix is a rename and nothing more. BindingHolder comes from binding. The geozone goes to geoZone. The original copy becomes initialSettings and the working copy becomes currentSettings. The state passed to the collecting lambda is uiStateLiveData, and the result stream is settingsResult. I am not adding forwarding aliases on the view model under the old names. Sibling screens, such as the geozone settings fragment with its isInitialized, currentSettings and loadedSettings, are moving to the new names too, and keeping two sets of names would only hide the drift.

The meaning has to stay the same. Both settings copies still start equal to model.getSettings(), which is what makes unsaved switch changes reset when the screen is rebuilt. updateUiState still runs after seeding. super.observeViewModel() still runs before the result observer, so the base observers are in place first. The SharingCallbackAdapter signature string for setSettingsResult stays as it is, because that method is not renamed. The lambda accepts its flow as an untyped value and either uses it directly or wraps a StateFlow. I should check which of those uiStateLiveData actually is, since the name suggests LiveData. If it is neither, the cast would fail at runtime rather than at compile time.

A test should pin down three things. After the screen opens, initialSettings and currentSettings both equal the navigation model's settings, and geoZone equals its geozone. UI state emissions reach the fragment while it is started. An emission on settingsResult ends up in setSettingsResult, which hands the saved settings back to the caller.